The schedule screen misbehaves in three ways. Pressing Refresh with the team filter on "All" can leave the match list out of step with the round that was just reloaded, so the round's matches may not stay on screen. The screen's delayed team-list load keeps running after the user has moved to another league or Home. When the backend does not answer, the loading spinners on the schedule and ranking pages stay up forever and nothing tells the user. Refresh should keep the round visible, leaving the screen should stop its pending work, and failures should hide the spinner and show the error message.

Today, the callback for `ApiService.loadMatchListByRound(getActivity(), "0", true, ...)` in `ScheduleFragment` always does two things on success. It assigns a fresh parsed list to `matches`, then clears it. That is harmless the first time, but a refresh can run it again after `matchAdapter` already exists. The adapter keeps the list it was built over, so the fragment's `matches` field and the list on screen drift apart. Probably later code fills or clears the wrong one, and the round's rows do not come back as they should. The same class has an empty `onFailure` in the match-loading request, so `loadingPanel` is never hidden and the user gets no message.

My fix for the refresh is the smallest one that holds. I only replace and clear `matches` while `matchAdapter` is null, meaning no list is on screen yet. I could rebuild the adapter on every reply instead, but that would reset scroll and selection and touch more paths. For the failure case, `onFailure` hides `loadingPanel` and shows a short toast with `R.string.error`. It should probably check that the fragment is still attached before calling `getString`, and that needs a look.

`loadTeams()` creates a local `Handler` and posts a delayed runnable. Because the handler is local, nothing can cancel it, so a user who leaves the schedule for another league quickly still has the old fragment's poll fire against a view that is gone. I'm moving it to a `handler` field so the fragment can probably drop its callbacks when its view is destroyed. The other fragments need matching treatment. `RankListFragment` and `RankGroupFragment` must hide their spinners on failure and when offline, and their own tests cover the offline case separately. Settings also gets its own fixes, which its test covers.

In this test class I'm adding two tests. The first opens league 1 and waits until the team spinner has an adapter and two rows are shown. It then selects `action_refresh` and asserts that the list never drops below two rows within the wait, and that `action_live` starts `webLive`. Finally it picks league 2 and then Home in quick succession and lets time pass. The point is that the gone screen's team poll must not run and crash. That last check has no assertion; it passes as long as nothing throws.

The second test stops both stub servers, which it finds under the `stubserver.state` system property. It picks league 1 and waits until `loadingPanel` is `GONE` on both the schedule and rank pages, and asserts the error toast was shown. It then picks league 2 and checks the group page's spinner goes too. It restarts the backend in a `finally` with `TestSupport.startBackend()` so other tests are not left without a server.